Today the registration screen looks complete but does nothing. Its Register button, the secure-code panel's Verify button, the resend link and Back from the code panel all do nothing. Errors also reach the screen as bare values: a resource id, or the whole unauthenticated error object. The other auth screens now show errors as a toast event. Registration should work end to end. Submitting sends the form, Verify checks the code, resend requests a new one, and Back returns to the form. Server errors should appear on their fields or as error toasts, like the other auth screens.

Right now RegisterScreenViewModel keeps each field as a private-set property delegated to mutableStateOf. Its handleResult is private. Events go out through a private rendezvous channel typed as Any. The Back, ResendCode and Submit branches of onEvent each check isLoading and then launch an empty coroutine, so nothing happens. ShowSecureCode only flips isShowEnteringSecureCodeComponent, so sending it twice hides the panel again. ToggleSecureCode flips isPasswordVisible. Errors reach the screen raw: the unauthenticated error as the object, anything else as an Int.

The real need is the missing behaviour. Submitting, verifying and resending each need a request, loading handling, and routing of the result through handleResult. I would rather not grow this class into a block of request code per event. Each flow gets its own invokable handler in app.auth.register: RegisterSubmitHandler, RegisterVerifyHandler and RegisterFieldErrorHandler. Each takes the view model and is called from viewModelScope. The name RegisterFieldErrorHandler fits the resend flow poorly, so I need to check what it does before wiring it to resend. Handlers outside the class have to read and write the field states, screenState, the event channel, handleResult and useCases. So these become public. Each state becomes a @JvmField val holding a MutableState, and writes go through .value. I prefer this to keeping by-delegates with public setters. A handler then gets the state object itself, and the other auth view models (edit profile, forgot password, user profile) are moving to the same exposed MutableState and public channel shape.

The event payload also changes. Every error sent on the channel now goes out as ShowErrorToast, wrapping the message resource id, so one collector can handle all auth screens the same way. The unauthenticated case casts target to Int without a check, unlike the else branch's as? Int. I need to confirm that this error's target is always an Int.

The events get their real meanings, with short comments. The lowercase showSecureCode now means the Verify button: if not loading, it runs the verify handler instead of toggling the panel. back sets isShowEnteringSecureCodeComponent to false directly, so it is idempotent. resendCode launches its handler. Form submission arrives as retry and runs the submit handler. toggleSecureCode still flips a boolean, now passwordVisibilityState, which its new doc describes as the terms checkbox. That doc and the name disagree, so I should check what the UI binds it to. The isLoading guards stay on back, resend and submit and are added to verify, so requests do not overlap. The saved-state reads for the panel flag and mobile_number are unchanged.

Beyond this file, the StandardFieldState field errorMsg becomes validationError, in onEvent, clearErrors and the class doc. In handleResult, serverErrors is now assigned errors as List<*>?, which suggests the new error type does not declare its list type. Imports move: the event type comes from app.ui2.UiEvent under the old alias, and AuthUseCases from app.auth. Every composable that reads nameState, screenState, isPasswordVisible and the rest, or collects eventFlow expecting Int, must switch to .value, the renamed flag and ShowErrorToast.

Tests should pin down a few things. Validation errors for name, email, password, mobile and security_code land on the matching field's serverErrors, and other keys are dropped. Text events clear both validationError and serverErrors for their field. clearErrors leaves confirmPasswordState and addressState untouched. back always hides the panel, even when sent twice. While isLoading is true, back, resend, verify and submit do nothing. A non-validation error with an Int target yields exactly one ShowErrorToast carrying that id.